The JSON parsing in the lesson list's `setAdapter` uses misleading local names. The parsed array is called `obj`, and each lesson entry is called `category`, though it is neither. This makes the code harder to read and review. Similar vague names appear elsewhere in the app. Rename them so they say what they hold, without changing how lessons are parsed, filtered or logged.

Today `setAdapter` builds a `JSONArray` named `obj` and loops over it. It pulls each element into a `JSONObject` named `category` and copies `id`, `title`, `levelId`, `summery` and `lock` into a `Lesson`. A lock value above 0 counts as locked. It calls `checkPurchase` on every entry, then adds the lesson only if its `levelId` matches the activity's. Nothing here is a category, so the names mislead anyone reading it. I'll use `jsonArray` and `jsonObject`, which match the naming already used in the details screen. The level list's `setAdapter` has the same pattern and gets the same rename. Parameter names like `boo` and `page` in the shared-preferences setters, and `activity` for a plain `Context` in the notification helper, are similarly unclear.

I'm keeping this a pure rename. The filter still re-reads `levelId` from JSON rather than using `lesson.levelId`, and the log still prints the raw `lock` integer. Changing either is a separate concern. Every reference inside the loop must switch together, or it won't compile. A test feeding a small JSON array with mixed `levelId` and `lock` values should produce the same lessons list, in the same order, as before.